The dashboard ignores the new trip runtime. With the trip.new_runtime.android flag on, a trip the backend assigns and pushes is held by the new runtime's store, but the home tab still shows the control panel or the legacy trip page, and it never reacts as trips and offers come and go. When the flag is on, the home tab should show the new runtime's screen whenever there is a trip or offer. A new trip or offer should bring the courier there from another tab. The control panel should return once nothing is left.

Today the dashboard injects tripRuntimeStateProvider, but a comment admits nothing reads it. The home entry in the fragment builder depends only on presenter.hasActiveTrips(). It picks TripContainerFragment tagged "Trip" when there are active trips and ControlPanelFragment otherwise. openTripContainer pushes a TripContainerFragment unless one is already the last fragment. Nothing in the activity watches the runtime's state, so with the new runtime on, a pushed trip sits in its store and the screen never changes to show it.

I want one question answered in one place: which pane the home entry should hold, and whether a change should pull the courier away from another tab. I'll use presenter.buildTripNavigationState(resumed) for this and check that its answer keeps the flag and the legacy trip data apart. Its pane is RUNTIME, LEGACY or NONE, and it carries a shouldAlert. The home entry then maps RUNTIME to LanroTorFragment tagged "Trip", LEGACY to the existing TripContainerFragment, and anything else to the control panel with its address argument. That keeps the old path unchanged when the flag is off. I could instead branch on the flag in several places around hasActiveTrips(), but that would spread the same decision across the activity.

To follow the runtime, I'll collect tripRuntimeStateProvider.state with flowWithLifecycle at RESUMED, next to the unread-tickets collector. I'll ignore the emitted value and call a new showRuntimePane(true), which re-reads the navigation state. Collecting only while resumed means the check runs again whenever the activity comes back to the front, so a change that happened while it was paused is still handled. showRuntimePane looks at the fragment currently in container 2131362288. If the pane is RUNTIME and the host isn't showing, it opens the home entry when any one of three things holds: this isn't a resumed-driven call, or shouldAlert says the trip or offer is new, or the page is the control panel. That lets an ordinary state change switch the control panel over without yanking the courier off the accounting or challenges tab for something already seen. If the pane is NONE and the host is showing, it reopens the home entry, which now resolves to the control panel. Either way it sets the bottom navigation to CONTROL_PANEL first, so the tab highlight matches.

openTripContainer is the explicit "open the trip page" path. With the flag on it should return showRuntimePane(false), so the host opens even from another tab. Pushing a TripContainerFragment there would put the legacy page on top of the runtime. With the flag off, the existing behaviour that never stacks the trip page twice stays.

showFragment also has to know the host is a home page. It must map LanroTorFragment to the same back-stack name, 2131361865, as the other two home fragments. It must also skip addToBackStack when the back stack is empty, as it does for the other home pages. If I miss this, the first runtime page would start a back stack and back would land on an empty container, and the back-stack name would fall through to "dashboard_null".

A test should pin the main path. It logs in with the socket connected and the flag on, has the backend assign and push a trip, and waits for the store to hold it. It then builds DashboardActivity, waits for container 2131362288 to fill, and asserts it holds LanroTorFragment. The settings version must be set so this isn't treated as a fresh install, because otherwise the first dashboard could drop the stored trip and the test would pass or fail for the wrong reason.